A LetterSpacingTextView whose text comes from the XML layout gets letter spacing applied twice, so the extra gaps between characters appear doubled. Text set in XML should be spaced exactly once, and getText should still return the plain text ("Ab").

In the attribute-set constructor I assign `text = super.getText()` and then call applyLetterSpacing. By that point TextView's own constructor has already passed the XML text through our setText override, so the spacing is already applied. super.getText() therefore returns the spaced version, and spacing it again doubles the gaps. The `= ""` initializer on the `text` field adds a second problem: Java runs field initializers after the super constructor, so it wipes out whatever setText stored there.

The fix is to drop the initializer and to stop reading the text back from super. The raw text that setText already stored in `text` stays, and applyLetterSpacing works from it. The other constructors don't reassign `text`, so they probably need nothing. The test builds the view from an attribute set with text "Ab" and measures it. It then checks that getText returns "Ab" and that the layout text is "a\u00A0b", with exactly one non-breaking space between the letters.